The toolbar's navigation button calls fragment-manager and drawer methods that are unclear, under short opaque names. Pressing the button should behave as before: it pops the top child back-stack entry when there is one, and otherwise opens the navigation drawer from the start edge. The code should say that plainly so it can be maintained and tested.

In MultiActionClickListener, the branch for this button reads a count from the nav fragment's childFragmentManager through C(). If that count is null or nonzero, it clears activity.pendingId and pops through v(p_2(null, -1, 0), false). If the count is zero, it casts param3 to DrawerLayout and calls q(). The comments tell me what these are meant to do: read the back-stack size, pop only the top entry (id -1, flags 0), and open the drawer. So I am replacing them with backStackEntryCount, popBackStack() and openDrawer(GravityCompat.START). Naming the start gravity matches how the new NavItemSelectedListener closes the drawer.

The null-count path stays as it is. A missing fragment or manager is still treated like a non-empty stack: pendingId is cleared and nothing is popped. popBackStack() is asynchronous, while the old internal call may not have been, so tests should idle the looper. A test should press the toolbar button on the main screen and check that the drawer becomes visible, and should also check that a non-empty child stack is popped by one entry.